The weather handler hits the OpenWeather API much too often, because the interval meant to space out requests is set to zero. The connection is also never closed, and the reader is left open if reading fails. Requests should be throttled to roughly once every ten minutes, and every request should release its stream and connection even when an error occurs.

The field `tenMinutes` is 0. Going by its name, it is the minimum gap between weather requests, so throttling has no effect and the app probably refetches on every call. That wastes API quota. I'll set it to 10 * 60 * 1000, since the value is most likely compared against millisecond timestamps. I still need to check where `tenMinutes` is read to confirm it is used in milliseconds. It stays an `int`, and 600000 fits comfortably.

In the fetch path, the `BufferedReader` is closed only on the success path. If `readLine` throws, the reader leaks. `urlConnection` is never disconnected at all, even though the code sets "connection: close". I'll wrap the read in try/finally. The finally closes the reader when it exists, and a nested finally always calls `disconnect()`, so a failing close can't skip it. The reader may be null because `getInputStream()` can throw before it is assigned, for example on an HTTP error status. Nothing else has to change. JSON parsing still happens afterwards, and exceptions still reach the existing handler. A test should confirm that a second request within ten minutes is skipped and that the connection is disconnected when the stream throws.